The title-bar config can only describe a custom right-hand button, with a background resource, image or label. Screens that need a custom left button, such as an older base screen with its own title bar, have no way to set one. Config should also cover the left button's background and label.

Today BaseTitleActivityConfig is a Serializable holder for title options. For the right button it keeps rightBtBgRes, rightImgBtSrc and rightBtLable, with the int fields defaulting to -1 to mean "unset". Nothing describes the left button, so any screen whose left button needs a different background or text has no place to put it. I am adding leftBtBgRes, which defaults to -1 like its right counterpart, and leftBtLable, plus plain getters and setters. I keep the existing "Lable" spelling so callers see the same naming on both sides.

I am leaving out a left image source for now. Nothing seems to need it yet, and I can add it later. The class stays Serializable, and the new fields are a plain int and a String, so passing it through intents still works. Whatever title-bar code reads this config probably still needs a look, so it should apply these values only when the background is not -1 and the label is non-null. A small test should check the -1 and null defaults and that the setters round-trip.